The image request builder's priority enum is named `Priority2`. The name is unclear and inconsistent with its siblings `CacheStrategy`, `CornerType` and `ImageSize`. Callers have to write `ImageRequestBuilder.Priority2.HIGH` or pass `Priority2` into `ImageView.applyOptions`. Please expose it under the plain name `Priority`, so the public API reads naturally. Loading behaviour and the default of NORMAL should stay exactly as they are.

Right now `ImageRequestBuilder` has a nested `Priority2` enum with LOW, NORMAL, HIGH and IMMEDIATE. It types the `priority` property, which defaults to NORMAL, and the parameter of the `priority(...)` builder method. The `2` suffix is unexplained, and it stands out next to `CacheStrategy` and `CornerType`. I'll rename it to `Priority`, keeping the same constants and order. A typealias would leave the odd name in place, so a direct rename is cleaner. All users are under my control: `ImageLoader` and the extension file that imports it and uses it in `ImageView.applyOptions`.

The catch is the name clash in `ImageLoader`. That file already refers to an unqualified `Priority`, probably Glide's, in the `when` that maps the builder's value onto `request.priority(...)`. So I'll keep the builder side fully qualified as `ImageRequestBuilder.Priority.X` and leave the Glide side as is. The `when` stays exhaustive over four branches. In the extension file, the import of the nested enum has to change, and nothing else there should import a different `Priority`; that still needs a check. I also need to search for any other `Priority2` references. A test should confirm that each builder priority maps to the matching Glide priority and that the default remains NORMAL.